The wallet tests carry their own copies of small helpers that other test classes, such as the hall and my-listings tests, also copy: writing a logged-in user into the app's prefs, tapping a view and letting the main looper settle, reading a TextView's text, and building the activity that a screen just started. The copies have already drifted apart in small ways. I want the wallet tests to use one shared set of these steps, alongside the other suites, so a fix to how login or navigation is faked lands in one place. What the tests check must stay the same.

Right now WalletTest's setUp fakes a login by writing straight into BaseApplication's editor: isLogined, the backend user's id, the mobile, truename "钱包" plus the counter, a fresh session key from backend.newSession, citycode tianjin and balance "0", then committing. Lower down the class has private static click, text and one-argument next. That next takes the last intent started from the activity, loads its class by name and builds and sets it up with Robolectric, wrapping ClassNotFoundException in IllegalStateException. HallTest has nearly the same login and next, but throws AssertionError instead, and MyListingsTest has its own tab, which is the same as click. This duplication is the whole problem.

Stand already holds the one backend per JVM and the await helper, so it is the natural home for these user steps. I'm adding login, click, text and next there. Stand.login returns the editor uncommitted and leaves balance unset on purpose. The wallet tests want "0" and HallTest wants "0.00", so each caller adds its own balance and commits. I prefer that to a balance parameter or a second overload. Stand.login takes truename from backend.user(phone). WalletTest registers the user as "钱包" + n just before calling it, so the stored name stays what it was.

In WalletTest, click and text can come in by static import, since the local copies go away. next is harder. The class keeps two private overloads, next(Activity, int) and next(Activity, View), and next(Activity, View) calls the one-argument form. A method named next declared in the class hides any statically imported next, so an unqualified next(a) would not resolve against Stand's version. So I'm writing Stand.next explicitly at every one-argument call: in the recharge flow, the buy-from-detail helper, the zhifu completion helper and inside next(Activity, View). The other test classes have no local next and can import it statically.

There are edge cases to check. Stand's one-argument next probably keeps the same build-and-setup behavior but may fail differently when the class can't be loaded. None of the wallet tests depend on the exception type, so that's fine. Stand also gets a two-argument next that checks the started class's name. I'm leaving WalletTest's explicit assertEquals on WXPayEntryActivity as it is rather than converting call sites in the same step. The Intent and BaseApplication imports become unused in WalletTest and should go. TextView stays, since the dialog title check and the records helper still use it.

Alongside this, HallTest's login and its text and next copies go away, and its two login calls become Stand.login with "0.00" and commit. MyListingsTest's tab calls become click. Its own login helper still needs a look to see whether it should move to Stand.login too. Any other suite with copies of these helpers probably deserves the same treatment.

No new test is needed. The check is that the wallet, hall and my-listings suites behave exactly as before: the recharge order still opens WXPayEntryActivity with one recharge item, the buy flow still passes the house id to the payment screen, and the balance texts read the same. If anything shifts, the likely cause is a difference between the shared helpers and the local copies they replace.